The welfare screen's lazy layouts show the wrong headers. In the portrait grid, the first item is only a vertical gap, so the details page never appears at the top. The landscape list's header shows the details instead of the main body. Each orientation's header should show the right content so both layouts present the screen as intended.

Right now WelfareLazyItemLambda routes its item bodies through one switch. Index 0 takes an ItemScope and calls WelfareScreenKt.VerticalGap. Every other index takes a LazyItemScope, checks that the receiver is non-null, and calls WelfareScreenKt.WelfareDetails. Each branch runs its body unless the `$changed & 17` check equals 16 and the composer is skipping, in which case it calls skipToGroupEnd. The first index serves as the portrait grid's header and the other serves as the landscape list's header, so the wrong composables are in both slots. The portrait grid needs the full details page, and the landscape list needs the body content. I keep the switch structure, the skip logic and the null check exactly as they are, and only change which composable each branch calls: WelfareDetailsPage for index 0 and WelfareBody for the other. I also rewrite the class comment so it says which header each index feeds.

Those composables have to exist in WelfareScreenKt with the same (int, Composer) shape. That probably means the screen file is reorganised at the same time, so the other callers of VerticalGap and WelfareDetails still need a look. A test should render the screen in both orientations and check that each header shows the expected content.